The config page test for the new-project wizard does not exercise the wizard as a user sees it. It builds the config page straight onto a bare test shell, fakes visibility, and calls performFinish directly, so it never shows whether the page renders inside a real wizard dialog, whether the part list and memory map appear, or whether pressing Finish applies the picked part and edited memory map to the new project. The test should drive the actual wizard dialog end to end, the way a user would, so regressions in page layout or the Finish path are caught.

Right now finishAppliesThePickedPart fetches the ConfigPage from MBSCustomPageManager by CONFIG_PAGE_ID, calls createControl on a shell from TestRuntime, forces setVisible(true), picks "LPC845" through ScreenDriver on the page control, and then calls wizard.performFinish() itself. That sidesteps the wizard container completely: page ordering, whatever happens when the dialog shows the page, button enablement, and the real Finish button are never touched. A page that only works when hand-assembled, or a Finish that the dialog would never allow, would still pass.

I will open a real WizardDialog on the NewCProjectWizard with setBlockOnOpen(false) so the test keeps control, and take the ConfigPage from dialog.getCurrentPage() rather than from the page manager. That probably assumes the config page is the first page the wizard shows, which I should confirm. Picking the part then works on the dialog shell. Instead of isPageComplete I check what the user would see: the first Table found under the shell is visible and the last one, the memory map, has 2 items. Finishing goes through ScreenDriver.press with IDialogConstants.FINISH_ID, so the enabled state of the button is part of the test. Cleanup becomes dialog.close() in place of disposing the shell, and the Shell import is dropped.

ScreenDriver needs a find helper that returns widgets of a given class under a composite, plus a press helper that hits a dialog button by id. Those probably have to be written or extended elsewhere. The gccname check, the halved RAM written through setProperty("memoryConfig"), and the later checks on the saved TargetConfig stay as they are, so the test still pins down that Finish persists the picked part and the edited memory map. A risk is that the table order in the shell changes, so relying on first and last table is brittle and worth a comment.